This screen's imports point at short, unclear names such as b.A.a.K, e.F.a.a.g.a.A, e.f.a.Glide and n.c.a.EventBus. It is impossible to tell from them which libraries the screen uses for drag handling, draft storage, image loading and events. That makes the code hard to read, review and upgrade. The screen and the classes it shares with other screens should refer to the real RecyclerView, DBFlow, Glide and greenrobot EventBus types, with no change to how the create-travels screen behaves: photo dragging, draft restore and event handling must work as before.

Today the activity keeps a public field and a static getter typed as K from b.A.a. In photo mode, when mediaType is 1, it builds that K from a MediaDragCallback and attaches it to rvPictureUpload. Draft restore runs only when fromCache is set and clubId is 0. It calls A.a with an empty array of e.F.a.a.g.a.a.a_2, passes TravelsCreateDBInfo.class, adds a where clause built from a z array around TravelsCreateTable.idColumn matched against the "Intent_DB_ID" extra, limits the result to 1 and runs it. The Glide and EventBus pieces come in through equally unclear packages. None of these names says what the code depends on.

The real types can be read from how each one is used. A class that wraps a drag callback and then attaches to a RecyclerView is ItemTouchHelper. The chain that selects rows from a model class with a where clause and a limit matches DBFlow's SQLite builder. The table class that goes with this screen declares its columns as DBFlow Property objects and allColumns as an IProperty array. That settles the element type of the empty array as IProperty and the where array as SQLOperator. The remaining imports map onto Glide's MultiTransformation, CenterCrop, RoundedCorners and RequestOptions, and onto greenrobot's EventBus and Subscribe.

I replace the imported type names and the declarations that use them: the field, the getter's return type, the constructor call and the two array types in the draft query. The same replace also turns comments that begin with "A " into "SQLite ". I leave the method names at the call sites alone, such as itemTouchHelper.a, the a/c/b/j chain on SQLite and EventBus.c(). Whether those short method names match the library API still needs a separate look. Renaming them here would mix two jobs, and I would have to check each one against the library first. I also rule out adding alias or wrapper classes to hide the odd names, because that adds another layer and the real dependency stays hidden.

A few details need care. IProperty is only used once, inside the empty array in the draft query, so I write it fully qualified there instead of adding an import. The z array becomes SQLOperator[], and idColumn.m(...) on a Property probably yields an operator that fits that array, but I should confirm it compiles. The Subscribe annotation has to be the greenrobot one, or the activity's subscriber methods would stop receiving events without any error at compile time.

The same renaming has to happen wherever these types are shared, or the project will not build consistently. ExerciseCreateStep1Activity uses the same ItemTouchHelper, SQLite query and EventBus calls, plus a MultiTypeAdapter. TravelsCreateTable has to extend ModelAdapter and declare Property and IProperty columns, because this screen passes its idColumn straight into a query. RouteLocalListViewBinder needs ItemViewBinder, Glide, RequestOptions and the full EventBus name. The other screens that import the old names need the same treatment, and I still need to find and check them.

Tests should confirm behaviour, not the new names. The project has to compile against the real libraries. In photo mode, drag to reorder and drag to delete must still work, and video mode, type 2, must still have no drag helper. Opening the screen from cache with an "Intent_DB_ID" that matches a stored row must load that single draft, and a missing row must leave the fresh draft as it is. Events the activity subscribes to must still arrive.